Screen messaging is inconsistent. Each call site reaches a framework object (Framework.logger or messageBus) through its own method name (send, dispatch, post, sendMessage, broadcast), and a logger is carrying app messages. Every message to a named screen should go through one entry point, MessageBus.send, keeping the same routes, codes and payloads.

In UserEditChoiceListener, a tap on a "job", "area" or "scope" entry sends the chosen name twice through Framework.logger.send. It goes to FrgPersoninfo under 1001, 1002 or 1013, and to FrgUserinfoeditnext always under 1001. The same kind of delivery appears elsewhere with various method names: dispatch, post, sendMessage and broadcast on Framework.logger, Framework.messageBus or Framework.MessageBus. No single call is clearly the one to use, and routing UI messages through a "logger" is confusing. I am switching every site to the static MessageBus.send from com.mdx.framework.message, not choosing one of the existing Framework members, because that form is the same in every file and has nothing to do with logging.

Here that means importing MessageBus and changing six calls. The route strings, codes and name payload stay exactly as they are, and so does the toggle branch. I leave the Framework import alone because other code may still use it. That needs a look. Comma-joined routes used in other files should probably keep working, but I still need to check that MessageBus.send handles them the old way. A test should tap each of the three sources and check that both fragments get the right code and name.